The share dialog's expand listener sets layout visibility with bare integers (8 and 0), and needs a comment to explain what they mean. This code should read clearly on its own, with no change in behaviour, so that the expand/collapse logic is easy to follow and check.

Today ShowSecondaryClickListener.onClick sets dialog.isExpanded to true and calls setVisibility(8) on primaryLayout and setVisibility(0) on fallbackLayout. Its comment exists mostly to say that 8 is View.GONE and 0 is View.VISIBLE. Android defines those constants with exactly those values, so I can use View.GONE and View.VISIBLE directly. Behaviour stays identical, and the comment can be cut to a single line about the intent. The class already refers to View through View.OnClickListener and the onClick parameter, so no new import should be needed here.

The same literals appear in HideSecondaryClickListener and in ShareDialog's visibility setup, so I am switching those to the named constants at the same time to keep things consistent. ShareDialog will probably need an import of android.view.View. I am not touching the order of the isExpanded assignment or which layout is hidden. A test should click the expand button and check three things: isExpanded becomes true, primaryLayout reports View.GONE, and fallbackLayout reports View.VISIBLE.